When a saved discount is opened in the first settings step, the discount type codes come out duplicated. Checking a box again adds its code a second time, and the bean that was passed in gets changed as the user toggles boxes. Moving on to the next step also fails to hand the discount data to the detail screen, because that screen is not ready yet. Editing a saved discount should keep one code per checked type, leave the passed-in bean untouched, and reliably carry the data forward.

When a bean is loaded, the fragment sets disList to discountBean.getDisType() and then loops over that same list, calling setChecked(true) on each matching box. A box that was unchecked fires onCheckedChangeListerner, and that listener appends the code to disList. So the list gains a duplicate for every saved code, and because disList is the bean's own list, every later toggle edits the bean too. I'll start disList as a fresh empty ArrayList and iterate a local savedDisList taken from getDisType(). The listener will then rebuild disList with exactly one code per checked box. Copying the list instead would still double every entry when the listener fires, so a fresh list is the right choice. A null saved list still skips the loop.

In the hand-off to the next step, commit() only schedules the transaction. The detail fragment is not attached and has no views when addDiscountSettingUploadFragment(discountBean) runs. Calling getFragmentManager().executePendingTransactions() right after commit makes the add happen first. A test should load a bean with saved types and check that disList holds each code once and that the bean's list does not change. The tests for step one also drive its field checks and date dialog, so those paths should stay the same.